Our view binding code refers to view IDs through `R.ViewIds`, which isn't the standard generated resource class for IDs. Every other resource reference (strings and so on) goes through the normal `R` nested classes. The view holders, activities, fragments and the generated binding helpers should all refer to view IDs the standard way, so the code matches what the resource tooling actually generates and compiles consistently.

Right now `StatsTypeViewHolder` binds its container and four text views with `@BindView(R.ViewIds...)` and wires the click with `@OnClick(R.ViewIds.container)`. Its `@BindString` fields already use `R.string`. The ID references stand out: `ViewIds` is probably not the nested class the resource compiler produces for layout IDs, which is `R.id`. So I'm changing every view ID reference to `R.id.<name>` and keeping the ID names exactly as they are. None of the binding or click logic changes, including the `isClickable` guard before calling `delegate`.

I won't try to keep `ViewIds` as an alias. That would just keep two spellings around. The same substitution has to go everywhere `R.ViewIds` appears. That covers `VideoViewHolder`, `MyHashtagActivity` and `PeopleCardFragment`, plus the generated `StatsTypeViewHolder_ViewBinding` and `ViewholderStatsItemBinding`. If those generated files stay out of sync with the annotations, lookups would break. After the change I should search the project for any leftover `ViewIds` usages. A build plus a quick UI check that the stats item still binds and responds to taps would confirm the switch. A test that inflates the stats item layout and asserts the bound fields are non-null would catch missing IDs.